The local content store does not apply updated cloud content, and deleting content goes wrong. When a teaching file, test, case or case pack that is already on the device arrives again, stale chapters, series links, images and pack members stay behind. An existing test or case pack is not replaced at all, so its new questions or cases never arrive. Deleting an item can move the wrong item back to the cloud list. Deleting a case pack offline fails. A series can stay marked valid after its images are gone. Re-syncing should leave exactly the cloud's version.

The delete path for cases, case packs, teaching files and tests ends the same way. It takes an iterator over the device inventory's list and, under `if (itr.hasNext())`, moves the first element into the cloud inventory, whatever its key. With more than one item on the device, the one that moves back to the cloud list is usually not the one being deleted. I make each of these a loop that compares `get_key()` to `key` case-insensitively and moves and removes only the match, then breaks. The case pack branch also reads `getmCloudInventory()` without a null check. When there is no cloud inventory, as when offline, I only call `deleteCasePackByKey(key)` and break, because there is nothing to move the pack into.

The re-sync problems have one cause: the add methods insert or replace parent rows but never clear the link rows. `addCaseSeries`, `addChaptersRecursively` (both `chapterLookup` and each chapter's `chapterSeries`), and the series image write in `addSeries` only add rows. A chapter or series dropped in the cloud keeps its old link. I could diff the old and new sets, but the code already rebuilds order counters from 1 on every write. Deleting the rows for that parent key and re-inserting them is simpler and matches that pattern. `addTest` and `addCasePack` use `CONFLICT_ROLLBACK`, which throws on an existing key. The test's questions are then never written, and the pack's transaction ends uncommitted. I switch both to `CONFLICT_REPLACE`. `addCasePack` also never wrote `casePackCases`, so in the same transaction I delete the pack's membership and insert one row per `get_caseKeys()` entry. `updateCasePackCases` builds an INSERT from the key list. With an empty list that statement is probably malformed, and the transaction is lost, so the old membership survives. I run the insert only when the list is non-empty, so an empty list clears the membership.

When the smart series builder appends new images to an existing series, their `_order` values can collide with the series' existing ones. Before `addNewSeriesImages` I read `MAX(_order)` for that series and number the images from the next value. For an empty series, MAX returns a single NULL row, `moveToFirst` succeeds, and `getInt` should give 0, so numbering starts at 1.

`setSeriesValidity` joins to find series with a valid image and sets only those valid. It never clears a flag, so a series that loses its last valid image keeps `_valid` set. Resetting every series to invalid first, then marking the joined ones, keeps the flag in step with the images.

In series deletion, the image cursor uses `if (moveToFirst())`, so only the first image is checked for being orphaned and deleted. The rest stay in the images table. A `while (moveToNext())` loop covers them all, and I close the inner and outer cursors. `deleteImage` ignores its `deleteLocalImages` argument and removes the file whenever the image is saved to the cloud. I add that flag to the condition and update its doc comment.

The tests should restore a teaching file, test and case pack, push a new version with fewer chapters, and check that `chapterLookup` holds only the new count. They should also check that the test's questions and the pack's `casePackCases` rows match. Deleting one of several device items must move only that key. An offline pack delete should succeed. After deletes, `_valid` should drop, and image files should stay on disk when local deletion is not requested.